The signature editor has two problems. When input goes past the 20-character limit and gets trimmed, the cursor restore can point past the end of the text and crash the screen. Separately, when the save response cannot be parsed, the user sees nothing at all. Editing should never crash, and a failed save should show a "保存失败，请稍后重试" message.

In the text watcher, once the text is over 20 characters, a character is removed and `ed_sign.setText(s)` runs. The selection is then set to `editStart - 1`. That position was computed against the text before trimming. After `setText`, the actual content can be shorter than that index, for example when more than one character is pasted at once. `setSelection` throws IndexOutOfBounds in that case. I'll clamp the index to `ed_sign.getText().length()` rather than rework how `editStart` is tracked, because clamping keeps the intended cursor position whenever it is valid. A test should paste a long string and check that there is no crash and the cursor ends at or before the end of the text.

In the save callback, a `JSONException` is only printed to the log, so the user gets no feedback. The callback probably runs off the main thread, so I'll post a toast via `EditSign.this.runOnUiThread` using `ToastUtil.show`. A test should feed malformed JSON and expect the failure toast.